The task progress dialog's shapeView binding is typed as a plain View. Code that uses it cannot reach the text or shape styling that the layout's ShapeTextView offers without casting. The binding should expose shapeView with its real type, so callers can set its text and look directly.

Right now DialogTaskProgressBinding declares shapeView as android.view.View, both as a field and as a constructor parameter. DialogTaskProgressBindingImpl casts bindings[6] to View before passing it in. Anyone who wants to set text or a shape style on it has to cast by hand. I want the binding to match what the layout element really is, com.allen.library.shape.ShapeTextView. The binding classes are generated from the layout, so the layout entry probably needs to declare that view type as well. Otherwise the next regeneration would revert this.

The fix is to change the field type and the constructor parameter together, plus the matching cast in the Impl. Leaving the field as View and casting at each call site would only scatter unchecked casts around. Existing callers that treat shapeView as a View still compile, because ShapeTextView is probably a View subclass, but I should confirm that. A test should inflate the dialog and check that shapeView is a ShapeTextView, with no ClassCastException in the Impl constructor.